The boolean getter overloads on our request and data classes name their parameter differently from class to class. It is `initialize` in the legal hold request classes, `isNull` in the Oracle connect string, and `create` in the MAPI profile info. Each one means the same thing: whether to apply the default before returning, or to hand back the raw field. The mixed names make the API harder to read and document. Please give them one consistent name across these classes. Behavior must not change.

In LegalHoldDeleteRequest, every getter has a one-argument overload such as getUserName(boolean), getUserGuid(boolean), getDomainName(boolean), getGroups(boolean) and getLegalHolds(boolean). Each returns the no-argument getter when the flag is true and the raw field when it is false. The flag is called `initialize` here, `isNull` in OracleConnectString, and `create` in MAPIProfileInfo. `isNull` reads as if it described the value rather than what the caller wants. `create` is confusing in a class that also has a getCreateProfile property. The semantics are the same everywhere, so I'm standardizing on `init`. It is short, and it says "apply the default first".

This is purely a parameter rename. Java callers pass the argument positionally, so no call sites change and the method signatures stay binary-compatible. The javadoc on getUserName(boolean) mentions the flag by name, so it has to change with the parameter. The same goes for the getJobID comment in MAPIProfileInfo. I'll apply the same rename to LegalHoldOperationReq, OracleConnectString and MAPIProfileInfo. I'll also go through the remaining request and data classes that use this getter pattern, since other files probably need the same treatment. Something that reflects on parameter names, such as a serializer, could in principle be affected, but these are plain getters and that is probably not a concern.

No behavior changes, so the existing tests should keep passing as they are. If there is coverage of the overloads, it should pin down two things. Calling with false returns null for an unset field and leaves it unset. Calling with true returns the default and stores it, so a later call with false sees that default. The password getter, whose comment says no default is applied, should still return null either way.